The angles reported by the sensor listener callback drift or flip between events. The y angle alternates between its value and 90 minus it, and x is shifted by 360 in the stored state. Each callback should get correctly converted angles without corrupting the tracked values.

Right now the block that resets the delta angles also rewrites the tracked angles in place. It adds 360 to xLastAngel when it is negative, and it assigns 90 - yLastAngel back into yLastAngel. These fields probably carry state across sensor events, so the next event starts from a converted value instead of the raw one. The y value then flips on each pass. This happens even when the DELEY_DURATION throttle probably skips the callback, because the conversion runs before that check.

I'll compute local xAngle and yAngle values, apply the 0–360 and 90-minus conversions to those, and pass them to callBackSensor with zLastAngel, leaving the fields untouched. A test should feed repeated events with a fixed orientation. It should check that the callback gets the same x (in 0–360) and the same y every time, and that xLastAngel and yLastAngel keep their raw values.